The API-level checks in the permission activity and the shared activity base compare against the bare number 23. That hides the intent: a reader has to remember which release that is. The checks should name the release instead, with no change in behaviour. The permission result handler should also read more directly.

In PermissionMgmtActivity, requestMissingPermissions returns early when Build.VERSION.SDK_INT is below 23. In that case it broadcasts the unit id straight away and finishes. CommonActivity's setupWindowFlags has the mirror check, SDK_INT >= 23. I will replace the bare 23 with Build.VERSION_CODES.M, which is the same value, so the comparisons keep exactly the same meaning: strictly below M in one place, at or above M in the other. Lint usually flags bare literals here, and the named constant matches the comments that already talk about API 23. While in CommonActivity I will rename the one-letter parameter a to activity.

In the permission result handler, the unitId local is used only once, so I will pass getIntent().getStringExtra("BUNDLE_UNIT_ID") straight to broadcastUnitId. It still broadcasts no matter what the request code or grant results are. This is purely cosmetic, so existing tests should pass unchanged. A test that pins the broadcast on both sides of the API 23 boundary is worth keeping.